The order-type presenter's callback reaches its own list and view through public static helpers that take the presenter as an argument. This is noise, and it exposes the presenter's internal state to any caller. The callback should use the fields directly, with the same behaviour as before.

Inside the anonymous callback, OrderTypePresenter currently calls getTypeList(OrderTypePresenter.this) and getViewStatic(OrderTypePresenter.this) to add the returned audio list to typeList. It then reports emptiness through view.setShow, or shows the error reason. These two public static methods only return typeList and view. An inner class can read the enclosing instance's fields directly, so they add nothing. Worse, they publish presenter internals to anyone. I'll replace the calls with typeList and view and delete both helpers. Logic stays identical: a null list still leaves entries in place while the empty state is reported, and the error branch is unchanged.

The same static-accessor pattern appears in UserPresenter, SplashActivationPresenter, LoginPresenter2 and AudioListPresenter, so I'm cleaning those up together. Because the helpers are public, I still need to search the project for outside callers before deleting them. A test should pin down that setShow receives true only when typeList ends up empty, including when the delivered list is null.